Several test classes each keep their own copy of a helper that taps the middle of a world rectangle by flipping y between world and view. They also each keep their own reflective field reader. The copies drift: the same reader throws AssertionError in one class and IllegalStateException in another. I want one shared way to tap a rectangle and one shared set of reflection steps, so tests stay short and consistent.

Host exposes tap with two coordinates in view space, where y points down. OnlineTest and LocalGameTest each carry a static tap(Host, Rectangle) that computes the rectangle's centre and converts world y-up to view y-down with HEIGHT minus the centre y. Accounts.tapHome does the same arithmetic inline. The conversion belongs beside HEIGHT on Host, so I'm giving Host an overload that takes a libGDX Rectangle. Callers then write host.tap(rect). It delegates to the existing float tap, so dispatch and the frame step stay unchanged.

The Accounts class is becoming Steps. It holds get, which handles static fields when passed a Class and throws AssertionError, plus set and call. tapHome drops its checked exception. Each test imports Steps.get statically and deletes its local copies. A test should check that tapping buttonRects[0] on Home opens "Select Game Mode" and that dice and piece taps still land.